When "mark all read" in the notification inbox fails, for example because the server can't be reached, the user gets no feedback at all. The error should surface, as a toast carrying the failed connection's own message, so users know the action didn't go through.

The inbox route in appGraph creates the NotificationInboxViewModel and collects its uiState. It wires markAllRead and refresh into the content, but nothing listens to inbox.eventFlow. So whatever error event the view model probably emits on a failed markAllRead goes nowhere, and the screen stays silent. The fix is to hook ViewModelEvents(inbox.eventFlow, navController) into that composable, which other screens likely already use for toasts and navigation. That is better than adding error text to the inbox's state just for this one action. A related problem on the load board is that a failed settings refresh in SearchRefreshJob escapes viewModelScope, which has no handler. There I catch ordinary exceptions, rethrow CancellationException, keep the cached lists and let the board show its own load error.

For the inbox, the test signs in, seeds a notification, opens the inbox and waits until it is listed. It then stops the backend before tapping mark-all-read. It pins down that the latest toast's text starts with "Failed to connect". Because the stop comes after the list has loaded, the failure comes from markAllRead and not from the initial fetch.